When a logout fails, the logout sheet stops showing the spinner and then does nothing, so the user gets no feedback and no next step. A failed logout should lead to a result screen explaining the error. An expired session or a lost connection should instead go to the existing app-wide screens for those cases.

Today the state observer in LogoutViewModel handles only two outcomes. It sets isProcessing while the state is SyncProcessing, and on SyncSuccess it dispatches LogoutEvent so the sheet's root can pop the flow. Any other state, including a GenericFailure, simply clears the processing flag. The user is left on the sheet with no message.

I'd like to avoid building a new error mapping here. The shared handleError helper already decides where an error should go: it routes session expiry and connectivity loss to their app-wide screens and passes everything else to a callback. I'll call it with preferences, the failure's cause and resultErrorTexts, and in the callback dispatch NavigateToResult with a 1_000 delay, inside launchOnMain like the success branch. I still need to confirm that NavigateToResult is handled on the logout route and that resultErrorTexts produces suitable wording for a logout. Tests should check that a GenericFailure leads to the result navigation, that an expired-session cause goes to the app-wide screen and not the result screen, and that success still dispatches LogoutEvent.